Several Home-screen test classes each carry their own copy of the same small helpers: one that returns the fragment currently in Home's frame container, which goes by different names such as top, shown and screen, and one that reads a TextView's text by id. Other tests spell out the fragment-manager lookup inline. These helpers should live once in the shared test base so every Home test reads the current screen and view text the same way.

Right now DeviceRenewalJobTest defines a static top(HomeActivity) that calls home.getSupportFragmentManager().findFragmentById(R.id.frameContainer). HomeJobsTest has the same body under the name shown, and OrderHosts has it as screen. DeviceJobsTest has an instance top(). TrackingJobsTest writes the whole lookup inline several times. HomeJobsTest, OrderHosts, TrackingJobsTest and DeviceJobsTest each also declare their own text(View, int). None of the copies differ in behaviour. The only differences are names and visibility, and that is what I want to get rid of.

HostsTest is the common parent and already builds Home in startHome, so I put a protected static shown(HomeActivity) and text(View, int) there. I'll use shown as the name because HomeJobsTest already calls it that and it reads well in awaits. Renaming everything to top would not clash with DeviceJobsTest's instance method, since its signature differs. startHome and OrderHosts' start code can then wait on shown(home) != null. In this class I delete top, call shown everywhere, and drop the now-unused Fragment import. DeviceJobsTest can keep its top() as a thin wrapper around shown(home).

I need to watch for name collisions. HomeJobsTest keeps a text(Activity, int) overload, and that is fine because the signature differs. Subclasses that redeclare text(View, int) or shown have to lose those copies so they don't hide the parent's versions. Imports that become unused, such as TextView, View and Fragment, should be removed. Nothing changes in behaviour. The existing tests, including d7 opening the order form with 29A12345 filled in, should pass unchanged. That is what confirms the refactor.